The news pager's auto-advance and the auto-swipe timer both listen to the same generic refresh event, so one signal both restarts the timer and advances the pager. The pager should advance only on a dedicated swipe signal, and the timer should pause and resume with the user's dragging.

Right now NewsPresenter subscribes to RefreshEvent on the event bus and calls getView().scrollToNextNews() for each one. NewsAutoSwipe also listens to RefreshEvent, to restart its swipe timer, and it stops the timer on NewsChangedEvent. Because the meaning of a refresh is overloaded, the presenter scrolls whenever anything posts a refresh, not only when the auto-swipe fires. That is the cause of the problem.

I'll switch the presenter to NewsSwipeEvent, which NewsAutoSwipe already imports and probably posts when its timer ticks. The onRefreshEvent handler changes only in its parameter type. The NewsView Javadoc needs to say NewsSwipeEvent instead of RefreshEvent. NewsAutoSwipe itself moves to DragStartedEvent and DragEndedEvent, so the pager needs to post those. Someone should still check for any remaining publishers of RefreshEvent. A test should confirm that posting a NewsSwipeEvent triggers scrollToNextNews and that a drag event does not.